Loading a story on the new-story details screen does not fit with the rest of the details flow. The task posts its own story-specific states and a story-loaded event, and the lookup result is matched without its generic type. Loading, success and each failure should come out as the network/error states and events the details view model's consumers actually use, and the matching should type-check.

`LoadStoryTask.run` first posts a loading value to `mutableDetailsEvent`, then calls `assignmentRepository.lookup(storyId)` and maps the result to one event. Success gives `StoryLoadedEvent`. `ApolloFailure` gives `failedState`. A `ServerFailure` is split by its error: `MissingDataException` gives `errorState`, `Absent` gives `emptyState`, and anything else gives `failedState`. My plan is to keep that shape and the cause split, and only swap the vocabulary. Loading becomes `NetworkErrorState.LOADING`. Success becomes `AssignmentsCleared(storyId)`. The failures become `GENERIC_ERROR`, `TIMEOUT`, `NO_CONNECTION` and `GENERIC_ERROR`, one for one, and I'll update the comment to match.

The result classes are generic, so I'll cast the lookup result to `Result2<*>` and match on `Success<*>`, `ApolloFailure<*>` and `ServerFailure<*>`. Rewriting the call site around the repository would be heavier than needed. The `when` is used as an expression, so I still need to check whether `Result2` has other subtypes, such as `NoResult`, that would make it non-exhaustive. Whoever consumes `mutableDetailsEvent` probably needs a look too, to confirm it handles these values. A test should check two things: LOADING is posted before the lookup result, and each outcome maps to its exact state, including `ServerFailure` with an unknown error falling back to GENERIC_ERROR.